Weighted children get the wrong share of space when weights have fractions, because the running weight total drops the fractional part (1.5 + 1.5 comes out as 2, not 3). The total should be exact. Attribute setters should also stop and report false as soon as a key is not handled.

The weight total is an int, so the running sum is truncated each time a child's float weight is added to it. Two children at 1.5 end up with a total of 2, and any per-child share computed from that total is off. Making totalWeight a float fixes this at its source, which is cleaner than rounding or scaling weights in each place that uses them. Every reader of totalWeight still needs a look, probably including weightedChildSpec, in case one depends on integer division or casts the value back to int. The field comment should then describe the exact sum.

In the attribute setters for weight (int and float forms) and orientation, a key that is not handled sets bool to false, but control stays inside the loop instead of leaving it. Returning false right there makes the miss final and immediate. Tests should check that weights of 1.5 and 1.5 give a total of 3 with an equal split, and that an unknown key returns false.